Two problems in the reflection helpers in Util. The class-name lookup map resolves the primitive name for void to int instead of void. The readResolve helper silently swallows every exception, so real failures inside a readResolve method vanish and the unresolved object is returned without any trace. Both should behave correctly, with failures made visible.

The map of primitive type names is built by pairing getClassName of each primitive TYPE with that same TYPE. The Void.TYPE entry is the exception: it maps to Integer.TYPE. This is probably a copy-paste slip, and it means any lookup of "void" by name gets int. The fix is to map it to Void.TYPE like every other entry. Anything that asks this map for "void" may have been relying on the old wrong result, so callers still need a look.

The readResolve helper catches Exception around the reflective lookup and invoke, and treats any exception as "no readResolve method". Only NoSuchMethodException really means that. An IllegalAccessException or an InvocationTargetException from a faulty readResolve is a real error. I keep the silent path for NoSuchMethodException and log everything else through S.err with the exception. In both cases the original object is still returned, so callers see the same contract. A test should check that "void" resolves to Void.TYPE, that an object without readResolve is returned unchanged with nothing logged, and that a throwing readResolve logs an error and returns the original object.